The provider that builds view models and activity-scoped objects still refers to several AndroidX library types by names such as androidx.lifecycle.s0_2, androidx.fragment.app.a0_2 and androidx.lifecycle.w_2. It is unclear from these names that they mean the saved-state handle, the fragment activity and the lifecycle owner, and the comment for id 0 repeats the same unclear name. These references should use the libraries' public type names, matching the Compose code nearby that now uses the real runtime names. Nothing should change at runtime: every id must return the same object as before.

Right now SwitchingProvider casts or declares values using library type names that don't say what they are. Ids 112 and 115 to 117 store z4_2.a(owner) in a local of type androidx.lifecycle.s0_2. Id 54 casts subcomponent.g.get() to that same type before passing it to x_2.n. In the inner switch, ids 0, 14, 15, 17 and 20 cast activityOwner.e.get() to androidx.fragment.app.a0_2. The e41.d_2 and gk.a_2 constructions cast activityOwner.f.get() to androidx.lifecycle.w_2. From how they are used, these are the saved-state handle passed into view models, the host activity, and the lifecycle owner placed ahead of the dispatcher. But the reader has to work that out from context, and the comment on id 0 in the outer switch even calls the value "the androidx.lifecycle.s0_2 value".

The need comes from consistency and readability. The Compose screens around this code are moving from names like p3.f0_2 and wj1.l_2 to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and similar. Leaving this provider on the old library names would mean the same AndroidX types appear under two spellings in the project. So I'm renaming the three types to androidx.lifecycle.SavedStateHandle, androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner. I'm also updating the id 0 comment so it names SavedStateHandle.

I'm keeping the fully qualified form instead of adding imports and using simple names. This file already writes most foreign types with their full package. It also has a documented case at id 112 where a simple name clashes with an imported class (PixelsCollectionViewModel). Bringing in more imports risks similar clashes and would make this a larger edit than a rename. Replacing the casts with a wrapper or helper isn't worth it either. The casts are what the generated wiring expects, and only their target names are wrong. Project-owned names such as z4_2, bj_2, e41.d_2 and gk.a_2 stay as they are. Renaming those is a separate task.

The edge cases are about type agreement, not behaviour. Each cast is a runtime check, so the new name has to be the same class the object really is. Otherwise the provider would throw a ClassCastException where it used to succeed. The receiving signatures also have to accept the new types. That covers the return type of z4_2.a, the parameter of x_2.n, x_2.D, l_2.d and l_2.e, and the constructors of e41.d_2, gk.a_2, m_2, w60.a_2, b41.h_2 and a41.r_2. I still need to check each of them, and the fields activityOwner.e, activityOwner.f and subcomponent.g, to confirm they declare or expect the same types under the new names. If any still mention the old names, they need to change together with this file, or the build will break on mismatched types.

Other files go with this. The Compose screens are already being converted, and other places that mention s0_2, a0_2 or w_2 probably need the same rename. A project-wide search for those three names will show where. Comments elsewhere that quote the old names should be updated too, so no explanation points to a type that no longer appears.

For tests, the main check is that the module compiles with the new names everywhere. Beyond that, a test should confirm behaviour is unchanged. In the inner switch, id 0 should return the very object held in activityOwner.e, while ids 14, 15, 17 and 20 should each return a new wrapper around it on every call. Ids 112 and 115 to 117 should still produce their view models from the owner's saved-state handle, and id 54 should still build a LandingViewModel without a cast failure.